Every screen opened from the dashboard reaches MainActivity_new tagged as coming from "fromapp". This flow is meant to identify itself as "fromprudent". The receiving activity probably branches on that "from" value, so screens opened from the dashboard may behave as if launched from a different entry point. That can show up in back navigation, headers or which data is loaded.

Every dashboard shortcut should hand off with the same origin value. This covers the tile click handlers and the helper methods. The rest of this flow should do the same.

In DashboardFragment, every click handler builds an Intent for MainActivity_new with a "position" extra, and some also carry a bundle. Each one then adds `putExtra("from", "fromapp")` before starting the activity and usually finishing the current one. This covers Hospital Search, Support, downloads, Claims, Network Hospital, PolicyList, Policy list at 13, My Profile, Change Password and Contact US. The helper methods near the bottom, which pass positions 7, 8, 13, 9, 10 and 11, do the same. The literal "fromapp" is repeated in every one of them, with no shared constant.

The need is that this flow should identify itself as "fromprudent". MainActivity_new probably branches on the "from" extra. If so, every dashboard launch currently lands on whatever path "fromapp" selects, not the one meant for this flow. I still need to look at how MainActivity_new, and any fragment it forwards the extras to, reads "from". Then I can confirm that "fromprudent" is a value it already handles and that "fromapp" is no longer wanted from here.

I'm replacing the literal in each launch site and not touching anything else. Pulling the value into a constant would be tidier, because the same string sits in about twenty places. But the neighbouring code also writes the origin as a bare string. EcardFragment uses "fromportal" both when it bounces to LoginActivity for a missing session and when it opens ViewEcardActivity. Keeping the same style keeps this change small and easy to check against those call sites. The positions, animations and finish() calls stay exactly as they are.

There are a few edge cases. Several handlers call `putExtras(bundle)` and then `putExtra("position", ...)`, and some rely only on the bundle's position. Since "from" is added separately, it doesn't collide with the bundle keys. One helper puts 6 into `toFragment` but 7 into the intent for Contact US. That mismatch is outside this task, so I won't touch it here. Some handlers call `overridePendingTransition` and some don't; that also stays as it is.

The same flow needs the same value elsewhere. EcardFragment's two launches should send "fromprudent" in place of "fromportal", so that LoginActivity and ViewEcardActivity see a consistent origin. While in this area I also want to fix MediclaimFragment4. Its `serviceRequest.methodName` is "GetGTLInsuredDetails" with a stray trailing backtick. That call would name a method the service probably doesn't recognise, so the backtick should go. I should also search the project for other "fromapp" and "fromportal" literals that belong to this flow and decide whether each one should change.

A test should launch each dashboard entry and assert two things about the started Intent. It targets MainActivity_new, and its "from" extra equals "fromprudent" while position keeps its current value, whether that comes from the direct extra or the bundle. For EcardFragment, the test should check the LoginActivity redirect with no stored session and the ViewEcardActivity launch for the same extra. For MediclaimFragment4, it should check that the request's method name is exactly "GetGTLInsuredDetails" with no trailing character.